PersonInfoActivity tells a gallery pick from a camera shot in onActivityResult by the bare numbers 0 and 2. The other photo-taking screens read those same codes, so the meaning is spread across the app as unexplained literals that can drift apart. The file is also littered with redundant parentheses around casts and expressions, which makes routine edits noisier than they need to be. I want the request-code checks to use the app's shared named values for "from gallery" and "from camera", and the extra parentheses dropped. Behaviour must not change.

In onActivityResult, PersonInfoActivity checks requestCode == 0 with non-null data to treat the result as a gallery pick. That branch resolves imgUri through ImageHelp.getAbsoluteImagePath and loads a scaled bitmap. It checks requestCode == 2 with resultCode == RESULT_OK for a camera shot, whose path is read from the "img_url" shared preferences. The only thing documenting what 0 and 2 mean is a Chinese comment above the branch. HomeActivity and AlbumListActivity use the same two numbers for the same two sources, and they also pass them along as the "source" extra to the upload screen. So each screen carries its own copy of the mapping.

The fix is to compare against ApplicationConstant.FROM_GALLERY and ApplicationConstant.FROM_CAMERA, the shared names the other activities are moving to at the same time. I could declare private constants in this activity instead, but that would make one more copy of the mapping, which is the problem I'm trying to remove. The codes only work if the code that starts the gallery or camera intent and the code that reads the result agree, and one shared definition keeps them in agreement. Those constants must hold exactly 0 and 2, because any startActivityForResult call I haven't switched over still passes the literals. I still need to check whether this activity launches the picker itself and update those calls too. I'll leave the conditions alone: the null-data guard on the gallery branch and the RESULT_OK guard on the camera branch stay exactly as they are.

The rest is cosmetic. The findViewById calls in onCreate are wrapped as ((ImageView) findViewById(...)). There's a doubled parenthesis around the negated imgUri.equals(person.getHeadpic()) check in the save path, a parenthesized resource id in the name-edit dialog, and an extra pair around the DatePicker cast in choosedate. In the avatar upload URL, the user.getUid() + "" arguments to URLEncoder.encode are also wrapped. Each pair can go without changing precedence. A method call binds tighter than the cast applied to its result here, so (ImageView) findViewById(...) still casts the returned View. String concatenation inside the encode argument is evaluated the same either way.

A few edge cases matter. The imgUri comparison is a negation of a method call, so removing the outer parentheses leaves !imgUri.equals(...) with the same meaning. It still throws if imgUri is null, exactly as it does now, so I'm not touching that. The string comparison with == "" in onCreate is odd, but it isn't part of this tidy-up, and I'll leave it as it is rather than mix a behavioural fix into a cleanup.

Beyond this file, ApplicationConstant has to carry FROM_GALLERY and FROM_CAMERA. The sibling activities use OP_NEWBLOG, OP_REPLYPM, OP_REPLYMESSAGE, OP_BLOGCOMMENT and COMMENT_MAX_WORDS too, so those probably belong in the same class. Whatever launches the picker dialog and the camera for the avatar should be checked so it sends the same constants. The comment "0: 从相册选择, 2: 拍照" now just restates the constant names, but it's harmless.

A test should pin the values: FROM_GALLERY is 0 and FROM_CAMERA is 2, so intents still fired with the old literals still match. On the activity, a gallery result with a data URI should set imgUri and show the scaled bitmap. A camera result with RESULT_OK should read the stored "imgurl" path. A gallery result with null data, or a camera result that was cancelled, should leave the head image and imgUri untouched.